The home screen has almost no automated coverage. Only the initial list is checked, so adding folders and websites from the floating button, title and link validation, editing from a row's menu, folder breadcrumbs, opening links, the share intent, and back-button behaviour can all break unnoticed. There is also a real bug: when the activity is recreated while the add/edit dialog is open, the text typed so far is lost. The draft should survive recreation, and the home behaviours should be locked down by tests so later refactors cannot quietly break them.

Today `HomeTest` holds `AppRule` as a plain private field. `AppRule.start` wipes the process-wide singletons through `resetProcess` and then builds the `Bookmark` activity. That order was harmless while tests only started the app and looked at the list. The tests I want, though, seed `BookmarkManager` with folders and links before calling `start`. With the reset inside `start`, those rows would be cleared, or the manager instance itself replaced, before the activity ever reads them.

So I am taking the reset out of `start`. `AppRule` becomes a JUnit `ExternalResource` whose `before()` calls `resetProcess`, and `HomeTest` marks the field with `@Rule`. Each test then begins with clean state, can put rows in the store, and only then starts the activity. The other option is a separate seeding hook inside `start`, which spreads setup across two places. A rule keeps the reset at the test boundary, where it belongs. `StartApp` builds its own `AppRule` without the rule annotation, so it has to call `AppRule.resetProcess()` itself before `start`. Any other test that builds `AppRule` by hand probably needs the same call, and I should check for them.

The bug is in `HomeFragment.onStop`, which hides the keyboard and dismisses `editDialog` when it is showing. On newer platforms `onStop` can run before the state is saved. Dismissing at that point clears the dialog's title and link before they are written out, so after recreation the dialog is gone or empty. I am moving that block into the later cleanup method that already removes the `ListNotifier` callbacks from `delayHandler`. That way the save happens first and the dismissal second. The guard on `editDialog.getDialog().isShowing()` stays as it is. `onStop` is left only logging.

The tests need a few more helpers on `AppRule`. `dialog()` returns the latest dialog through `ShadowDialog`, and `type` sets an EditText inside it. `clickPopupItem` walks the window manager's root views to find a popup's ListView and click an item by title. `rows(where)` returns database rows as pipe-joined strings, so assertions can compare exact stored values.

The tests should cover these things. The OK button stays disabled until a title is given, and also while the link has a space. A bare domain is stored with https. Cancel inserts nothing. Editing through the row menu turns http into https. Tapping folders builds breadcrumbs, back pops one level, and tapping the first crumb returns to Home without finishing the activity. A web link starts an ACTION_VIEW intent and records history in `key_history`, while an ftp link starts nothing and shows the "Url, you not have https:// :( " toast. A SEND intent opens the dialog prefilled exactly once, even after switching tabs. Back on Settings or History returns to Home. Finally, a recreate keeps the "Draft" title, the toolbar text and a single "Home" crumb.

One test is timing-sensitive. The double-back test sleeps past two seconds, so the first press after the sleep must only re-arm the toast and the second must finish the activity. If the window were measured differently the test would flake, so the sleep leaves some margin over the limit. The list counts also add 2 to the number of rows, which matches the existing assertion and probably accounts for header or footer rows, and `tapRow` offsets the position by one for the same reason.